The HRV repository talks to its DAO through one- and two-letter calls such as E(), o(), n(), k(), c(), d(), j(), v(), and property conditions a() and e(). Nobody can tell what a query does without looking up each method, which makes the duplicate check and the date-bounded loads hard to review or change. The sibling repositories are getting the same treatment. Rewrite the HRV repository's queries and its save against the DAO's readable query API. Every query should keep returning exactly the same rows, in the same order and with the same limits, as it does now.

Today every query in this repository is a chain of short, unclear names. Reading them alongside the neighbouring repositories, the pattern looks consistent. E() opens a query builder. o() adds where conditions. n() orders descending and l() ascending. j() sets a limit. c() builds, then d() returns a list, while k() returns a list straight from the builder. On properties, a() is an equality test, e() is less-or-equal and b() is greater-or-equal. v() inserts or replaces. I map each one to the DAO's readable method with the same meaning: queryBuilder, where, eq, le, orderDesc, limit, build, list and insertOrReplace. A different method could look cleaner but would quietly change the results.

The exact mapping matters more than anything else here. isDuplicateInfo and isDuplicateEntity must still fetch every row with the same Hrv value, newest Date first, because the 5 s comparison after the query depends on that order. findById keeps its build-then-list form and still returns null when nothing matches. loadToday and loadRecent keep an inclusive upper bound on Date with descending order. loadRecent keeps its limit. The comment on loadToday says it has no start-of-day bound, so I don't add one under this rename. save still returns the long from insertOrReplace, and the comment on isDuplicateEntity notes that save does not run the duplicate check itself.

I'm deliberately not touching the query logic itself. The scan in the duplicate check gets more expensive as rows pile up, but changing that belongs in a separate change. Mixing it in would make this rewrite harder to verify as behaviour-preserving. The blood oxygen, activity and ZenneVik repositories are getting the same conversion. The DAO classes probably need to expose these readable names for this to compile, and I still need to check that. The other repositories also point DateUtils at a different package. This file doesn't seem to use it here, but the imports still need a look.

A test should pin down four things:
- Insert several HRV rows, some sharing a value and with dates around a chosen instant.
- Check that loadRecent returns only rows at or before that instant, newest first, and cut at the limit.
- Check that the duplicate check treats a same-value reading just inside the 5 s window as a duplicate.
- Check that findById returns null for a missing id, and that saving an entity with an existing id replaces the row instead of adding one.